In the multi-level pick selector, choosing an item whose children have not been fetched yet can show the next level empty or stale. The view seems to treat "this item has children" and "this item already holds its child list" as the same thing. The next level should use the item's own children only when they are actually loaded, and should fetch them otherwise. Visibility of each level should still follow whether the item has children at all.

Right now `getNextLevelData` decides whether to hand back `item.getChildList()` (null treated as an empty list) by checking `item.hasChildren`. The selection handler for levels 1 to 3 uses `isHaveChild` to decide whether to show the next level, hide the deeper ones and clear the next level's list. These two questions are probably mixed up in `PickItemData`. An item can have children that have not been loaded, and if the "already holds them" check fires for such an item, the next level gets an empty list instead of a fetch. I'm reshaping `PickItemData` so the two questions are distinct. `haveChild` answers whether the item has children, and drives visibility. `haveLoadListChild()` answers whether the child list is already in hand, and gates the shortcut in `getNextLevelData`. I'm using a function for the loaded check, not another boolean field, because it probably derives from the list itself rather than from a flag that can drift.

Every call site in this view has to move to the new names. Other users of `PickItemData`, such as adapters or the code that builds these items, still need a look so they compile and set `haveChild` consistently. Tests should cover three cases. An item with `haveChild` true and no loaded list must go through the fetch path. An item with a loaded list must reuse it without fetching. An item with `haveChild` false must leave the deeper levels hidden. The null-list-as-empty behaviour also needs to keep holding.